When a theme is applied from the theme store's preview screen, the launcher does not pick it up. The icon theme it uses stays the same, and the desktop keeps showing the old icons. What is wanted is that applying a theme in the store makes the launcher remember that theme's icon package and redraw the desktop with it when the user returns home.

Today the Launcher activity registers receivers for clock updates and for package installs and removals in onCreate, and unregisters them in onDestroy. Nothing listens for a theme being applied, so the store's Apply button has no way to reach the launcher. The store is a separate activity that calls applyTheme. The launcher already has a mNeedRestart flag that, judging by its name, makes it rebuild the desktop on the next resume. I'll add a third receiver. It stores the theme's package from the EXTRA_THEME_PKG extra through SettingData.setThemePackageName and sets mNeedRestart. I'm not rebuilding the desktop directly inside onReceive: the launcher is in the background while the store is showing, so deferring to resume is cheaper and probably safer.

The action is getPackageName() + ".ACTION_APPLY_THEME", an in-app broadcast. On SDK 33 and up I register with RECEIVER_NOT_EXPORTED, matching how the package receiver already branches on version. Below 33 it uses the plain registerReceiver. The receiver has to be unregistered in onDestroy next to the others. I still need to check that applyTheme sends exactly this action and extra name, and what setThemePackageName does with a null extra. A test should pin down two things. Sending the broadcast stores the package name. The next onResume rebuilds the desktop with the new icons.